The VOD details screen's coroutine helper that pushes a list of items into the fragment's vertical rows adapter does not build against the standard coroutine and Leanback APIs. It imports coroutine types from odd packages (continuations, coroutines, intrinsics, scopes), uses a type named Continuation2, and calls a cryptically named adapter method `e`. It should compile against the real kotlin.coroutines, kotlinx.coroutines and Leanback ArrayObjectAdapter APIs, so the details screen builds and publishes its vertical row items as before.

ItemsPublisher is a hand-written SuspendLambda. Its constructor holds the VodPlayerFragment and a List, `create` returns a new instance bound to the given continuation, and `invoke` casts its arguments and runs `invokeSuspend` with Unit. `invokeSuspend` calls Checks.throwOnFailure and then hands the items to `fragment.verticalRowsAdapter` through a method named `e`, passing null as the second argument. That logic is fine. The problem is what it is written against: SuspendLambda, Continuation2, CoroutineSingletons and CoroutineScope come from packages that are not the real Kotlin ones, and `e` is not an ArrayObjectAdapter method.

I'll switch the imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. Then I'll replace Continuation2 with Continuation in the constructor, the `create` override and the cast inside `invoke`. I'll also give Function2 explicit Object type arguments so `invoke(Object, Object)` clearly implements it. The call becomes `setItems(this.items, null)`. Since ArrayObjectAdapter's second parameter is a DiffCallback, the existing null means "replace everything without diffing", and I'll keep that. The sibling ItemsBinder gets the same treatment. There the old code passed ViewHelpers.bufferPool as the second argument, which is not a DiffCallback, so it also moves to null.

Java reaches `this.fragment.verticalRowsAdapter` as a field. The Kotlin fragment therefore needs @JvmField on both adapters, otherwise only getters exist. Other SuspendLambda helpers that still use the old packages probably need the same migration, and that still needs a look. A test should launch ItemsPublisher on a scope and check that the fragment's vertical adapter then holds exactly the given list. It should also check that a failure Result passed to invokeSuspend is rethrown.